Showing a TikTok interstitial from inside its onInterstitialLoaded callback does nothing. The ad is not shown and no shown or dismissed events arrive. In the same way, a rewarded video reports load success while hasVideoAvailable still returns false. Publishers who show right when loading finishes lose impressions. Loaded and success callbacks should fire only once the ad can really be played.

In onFullScreenVideoAdLoad, TiktokInterstitial calls customEventInterstitialListener.onInterstitialLoaded() before it assigns mttFullVideoAd and attaches the FullScreenVideoAdInteractionListener. A publisher who calls showInterstitial from that callback hits the null check in showInterstitial and nothing plays. Even if the field were set, no interaction listener would be forwarding shown or dismissed yet. TiktokRewardedVideo has the same ordering problem. It calls LansaNiaRewardedVideoManager.onRewardedVideoLoadSuccess before storing mttRewardVideoAd, so hasVideoAvailable returns false inside the success callbacks. I could defer the notification by posting it to the main looper, or change showInterstitial to queue the request. But the cause is only ordering, so the fix is to move each notification to the end of its load callback, after the ad is stored and its listener is set. I also rewrite the comments, which currently describe the old order.

The test should set up the adapter through initializeNetwork with an appid, load with a codeid, call showInterstitial from inside onInterstitialLoaded, idle the main looper, and assert that the events are exactly "shown" then "dismissed". That pins down both the stored ad and the attached listener. The rewarded path probably deserves a similar check that hasVideoAvailable is true during the success callback.